In the shop detail screen, when a hot-and-promotion section is bound with no item list, its grid keeps showing whatever items a previously bound section left in the recycled view. Users can see products from another section under the wrong title. A section with no list should show an empty grid instead.

In HotAndPromotionViewHolder's bind, the title is always set from getItemName(). Only when getList() is non-null does the code build an adapter, set it on rvItem, call replaceItems and give it a fresh RecycledViewPool. When the list is null, nothing touches rvItem. Because view holders are reused, the grid keeps the adapter and items from an earlier bind while the title shows the new section. The existing comment says exactly this, so the behaviour is known but wrong.

My fix is an else branch that calls setAdapter(null) on rvItem. It also updates the comment to say a null list empties the grid. I choose this over building an empty adapter because no item-name-based setup is needed and it is simplest. The "view more" handling after the branch stays as it is. A test should bind a holder with a list, rebind it with a null list, and check that rvItem has no adapter.